The update-service network check works correctly, but its two state variables are misnamed: the one holding the mobile network state is called isWifi, and the one holding the Wi-Fi state is called isNetWork. Anyone reading or changing the check could easily get the logic wrong. The names should match what they hold, with the check's behaviour unchanged.

The method reads the ConnectivityManager's network info for TYPE_MOBILE and TYPE_WIFI. It stores each state, or null when the info is null, in variables whose names are misleading. isWifi actually holds the mobile state, and when it is CONNECTED or CONNECTING the method shows the "当前处于移动网络" toast and returns false. isNetWork holds the Wi-Fi state, and the method returns true when that is CONNECTED or CONNECTING. Otherwise it returns false. The logic is right and only the names are wrong, so a future edit that "fixes" the apparent mismatch could easily reverse it.

I am renaming the variables to mobileState and wifiState, because they hold NetworkInfo.State values, not booleans. That is better than an is-prefixed name. I am keeping the null handling, the order of checks (mobile first, so being on mobile still blocks the update even when Wi-Fi is also up), the toast text and the return values as they are. A test should confirm that behaviour still holds: mobile connected or connecting gives false with the toast, Wi-Fi alone connected gives true, and neither connected, or both infos null, gives false.